The BaseFragmentActivity carries many duplicate aliases: several lifecycle hooks, many event-logging wrappers, and several names for role type, loading and toasts. Subclasses use these aliases inconsistently. Reduce the base to one name per concept so activities are easier to read and maintain.

Right now onCreate in BaseFragmentActivity calls initViews, initView, findViews, initData, initListeners, bindListeners and initListener one after another. Beside those hooks, logEvent, recordEvent, trackPage, track, recordClickEvent and logPageEvent all forward to trackEvent, and getUserType and getUserRole both return getRoleType(). KaoqinStaticsActivity uses three aliases: getUserType in loadStatistics, logEvent in initData, and bindListeners to wire up fullLayout, partLayout and submitButton. I keep trackEvent, getRoleType and initListeners as the single names because they hold the real logic or are already in the call sequence, and I delete the wrappers.

Deleting the aliases means every subclass and helper must move to the kept names at the same time: activities that override bindListeners, and click listeners that call adapter.activity.logEvent. A leftover @Override fails to compile, so the compiler should catch it. A subclass that overrides a removed hook without @Override would fail silently, so that still needs a look. A test should confirm that initListeners still runs after initData, that the role-type branches 2 (class id) and 1 (school id) behave as before, and that the event ids are unchanged.